The news column pager calls its column value an "index" in its docs, field and factory parameter, but the value is really a column id. Zero marks the news column, and any other value is used to look up that column's child channels. The related column fragment and the column-changed callback use similarly loose names, such as "item" and "position". This makes it easy to pass a list position where an id is expected. The code should name this value as a column id everywhere, and behaviour should stay exactly the same.

Today NewsFragment.instance takes an int called columnIndex and stores it in the arguments under "column_index". onCreateView reads it back into a field of the same name. isNewsColumn checks it against 0 to choose between the news layout and the non-settings layout. Later, the list-building code checks it against 0 again and otherwise passes it to newsApp.getChildColumnItems. Nothing treats it as a position in a list: it is a key for a column, with 0 meaning the news column. The class comment and the instance comment both call it an index, which points readers the wrong way.

My fix is a straight rename. The field, the factory parameter and the doc comments become columnId, and the logic does not change. I am keeping the Bundle key "column_index" as it is. Changing it would gain nothing, because the put in instance and the get in onCreateView must stay matched. Leaving the string alone keeps that pairing trivially correct. I also do not want to introduce a constant or restructure how the arguments are passed, since the goal is clarity of naming, not a new mechanism.

The same confusion appears next door, so I am fixing it together. NewsColumnFragment.instance names its parameter columnItem even though it stores a column id. The parameter of ColumnChangedListener.onColumnChanged is called position. Renaming these makes the contract read the same in all three places. The callers of instance and the implementers of onColumnChanged still need a look. If any of them actually passes a pager position rather than an id, the new names would make that mismatch visible, but they would not fix it. I do not want to assume either way until I have read them.

A test should pin down that behaviour does not move. NewsFragment.instance(0) should still produce the news layout with the settings menu. A non-zero id should be read back unchanged from the arguments and handed to getChildColumnItems. The value should also survive the fragment being recreated from its arguments.